Toasts in MineFragment pass the bare number 0 as their duration. There is even a comment in the feedback handler explaining that 0 means a short toast. This is hard to read and easy to get wrong. The toasts should state their duration by name. What users see must not change: the same messages, the same short duration, and the same dialog behaviour.

Three Toast.makeText calls in this fragment pass a literal 0 as the duration. Two are in submitFeedback: the "请输入反馈内容" prompt for empty content and the thank-you message shown before the dialog is dismissed. The third is the personalized-ad toggle message. A 0 only makes sense if you know it equals Toast.LENGTH_SHORT, so the feedback handler carries a comment to explain it. That is a sign the code should say it directly.

I will replace each 0 with Toast.LENGTH_SHORT. Since the value is the same, this does not change behaviour. I will also cut the now-redundant half of the submitFeedback comment and keep the part about empty or all-space input keeping the dialog open. I will not use LENGTH_LONG or any other duration, because the goal is readability, not a visible change. The ad toggle's inverted message logic and the unused trim of editText2 stay as they are. A check only needs to confirm that each toast still shows the same text with a short duration, and that empty feedback still leaves the dialog open.